The local variable `bN`, which holds the position of the last slash in `baseName`, has an unclear name. It appears in the MP4 muxer writer and in `MediaFileWriter`. It should be renamed to something self-explanatory in every place it is used, so the path-splitting logic reads clearly. Behavior must not change.

In three spots the code does `baseName.lastIndexOf('/')` and stores the result in `bN`. Two of them are in `MediaFileWriter`: the parent-directory computation and `getFileNameStem()`. The third is in the MediaStore branch of `Mp4MuxerWriter`. There the index splits `baseName` into a subfolder appended to the relative path and a display-name stem. Nothing about `bN` says it is a slash position, so a reader has to work that out from the call. I'll rename it to `slashIndex` everywhere. That leaves `bN` in no sibling copy and keeps the three copies easy to compare.

This is purely a rename. The `> 0` guard stays as it is, so a leading slash at index 0 still adds no subfolder. The `+ 1` substring also stays, so a `baseName` with no slash still yields the whole string as the stem. Because nothing changes in behavior, no new test is needed. Existing coverage of "clips/take1" and of a plain name without a folder should still pass unchanged.